In the bill list, the type label sometimes shows the wrong color or background after scrolling. Some transaction types give the label a special look, and because rows are recycled, that look carries over onto rows whose type should show the default label. Every row's type label should show the style that matches its own entry.

BillAdapter reuses rows through BillHolder, and the switch on type in getView probably changes typeText's text color and background for some cases. It never restores them for the other cases. The code already handles the same recycling problem for coinsText: case 15 hides the amount, so it is made visible again before every bind. The type label needs the same kind of reset, but it has no single obvious default value to set back.

Rather than hardcoding colors or resource ids that could drift from the layout, I'll capture typeText's ColorStateList and background Drawable in the BillHolder constructor, while the view still has its inflated state. Before the switch, I'll reapply both on every bind. Sharing the Drawable instance is fine only if no case mutates it in place, and that still needs a look. A test should bind a special-type row, then rebind the same view as an ordinary type, and check that the label's text color and background match a freshly inflated row.